The key handler in AppFrame$2 no longer compiles against the current code. The interactive-wizard shortcut needs a concrete wizard object to run, and the debug-logging toggle refers to a logger field on AppFrame that no longer exists. The handler should build again with both shortcuts still working.

The handler runs the interactive wizard when ALT is held. It assigns the result of ActionFactory.getAction(InteractiveWizardAction.class) straight to an InteractiveWizardAction. That only compiles if getAction is generic. It probably returns a plain base action type, so the assignment needs an explicit cast to InteractiveWizardAction before doAction is called. I could make getAction generic instead, but that is a wider change to a shared factory and its other callers. A local cast is enough here. If the factory ever hands back the wrong type for that class key, the cast fails loudly, which is preferable to a silent misbehaviour.

The logging toggle flips Builder between LEVEL_ERROR and LEVEL_DEBUG, and it writes its messages through AppFrame.log. AppFrame's static logger is now named logger, so both debug calls must use AppFrame.logger. The toggle logic itself stays as it is. I still need to check AppFrame to confirm that field's name and visibility, and search for other inner classes that still use AppFrame.log. A test should press ALT with the wizard shortcut and confirm the wizard runs. It should also toggle the logging level both ways, confirming Builder.LOG_LEVEL changes each time.